The registration-success screen, the last step of sign-up, does not bind correctly. Its layout gets a binding object of a type its fragment does not expect. Inflating fragment_register_success should give the single-button binding that RegisterSuccessFragment uses, so the final screen opens and its button works.

In the mapper's case for fragment_register_success, the code checks that the tag is "layout/fragment_register_success_0" and then builds an ActionButtonBinding from the view. ActionButtonBinding is the base binding for other layouts and is not a SingleButtonBinding, which is the type RegisterSuccessFragment binds. The fragment's cast or typed access therefore probably fails when the screen is shown. The tag check itself is fine. Changing the fragment to take ActionButtonBinding would tie it to a class that other layouts rely on. Instead I'll give this layout its own concrete subclass of SingleButtonBinding and have the mapper build that.

The new class maps its views with ViewDataBinding.mapBindings, passing 4 as the bindings count, and hands bindings[3], cast to Button, to the superclass. It declares no variables and observes nothing, so setVariable and onFieldChange return false. executeBindings only clears the dirty flags. The resource ids in sViewsWithIds must match the layout, so those need a check. A test should inflate fragment_register_success through the mapper and assert three things: the result is a SingleButtonBinding, its button is the Button from the layout, and hasPendingBindings is false after executePendingBindings.